The search history DAO, along with the GIF, graphics and backgrounds search DAOs, declares its bulk insert, update and delete as suspend-style methods that take a Continuation. Callers that are not coroutines have no plain blocking way to run these writes. They need one, and existing coroutine callers must keep working unchanged.

Today SearchHistoryDao puts @Insert, @Update and @Delete directly on methods that take a SearchEntity array plus a Continuation and return Object, so Room only generates the suspend form. Any blocking call site would have to fake a continuation. The single-entity insert(SearchEntity) with REPLACE is already plain and blocking, and I leave it as it is. My plan is to move the annotations onto plain void methods, insertNow, updateNow and deleteNow, so Room generates ordinary blocking implementations. The old Continuation-taking signatures stay as default methods that call the blocking variant and return Unit.INSTANCE. That keeps the signatures Kotlin callers depend on. I prefer this to adding a second annotated method per operation, because a single Room-generated path is simpler. One side effect is that the default methods run the write synchronously on the calling coroutine's thread rather than on Room's query executor. Coroutine callers therefore probably need to dispatch to IO themselves, and that still needs checking.

The same split applies to insert and update in GifSearchDao, GraphicsSearchDao and BackgroundsSearchDao, so all of them stay consistent. Tests should check that each Now method persists, updates and deletes rows, visible through findByText and observeAll. They should also check that the suspend-form methods still produce the same effect and return Unit.